The helper that activities get through `LauncherActivityMembersInjector.setTabViewUtils` is a class called `TabTitleInflater`, which matches neither the setter nor the role it plays. The class should be known as `TabViewUtils` everywhere it is built and injected. The search gallery activity and the other activities' injectors should keep working unchanged under the new name, so the code reads consistently.

In the search gallery activity's members injector, the import of `com.bridato.syncdrive.android.ui.gui.widget.TabTitleInflater` and a fresh `new TabTitleInflater()` are passed to `LauncherActivityMembersInjector.setTabViewUtils`. The comment says it is built with a no-argument constructor per injection and is not shared through the component. The setter's name already says `TabViewUtils`, so the only mismatch is the class name. I keep the direct construction and do not move the helper into the component, since that would change scope and lifecycle, which a rename should not do.

This file needs its import and the constructor call swapped, and nothing else. The same swap is needed in the auth error dialog and shared storage injectors, including one that uses the fully qualified name and comments that name the class. Other injectors and the widget class itself probably need a look too. The main check is a clean compile with no leftover `TabTitleInflater` references. A test could assert that an injected activity gets a non-null, per-instance `TabViewUtils`.